Uploading an FTP script that is not valid UTF-8, such as a Latin-1 file with accented characters, does not work properly on the receiver upload page, and the same is true on the gateway page. The Latin-1 fallback never takes effect, so the script is stored with corrupted characters. A read failure also lets the upload go ahead with partial or empty content, or fails with an unhelpful error. Non-UTF-8 scripts should be read correctly, and an unreadable file should bring back the "no script file" form error.

The action wraps the uploaded stream in an InputStreamReader built from the charset name "UTF-8" and expects a MalformedInputException to send it to the Latin-1 path. A reader built from a charset name replaces malformed bytes instead of reporting them, so that catch probably never fires and bad bytes become replacement characters. Passing Charset.forName("UTF-8").newDecoder() gives a decoder whose default action is to report errors, which makes the fallback reachable. Once it is reachable, two more problems show up. "8859-1" is probably not a name the JVM recognises, so I use "ISO-8859-1". Also, buf already holds whatever was decoded before the error, so I clear it with setLength(0) before rereading from a new stream.

The generic Exception handler only logs and then carries on to buf.toString(), which would save a partial script. Instead I add the "gateway-form.error.noscriptfile" error under "noScriptFile", save it and return the form's forward. The finally block calls bufReader.close() even when opening the stream failed and bufReader is still null, so it needs a null check. GatewayUploadFTPScriptAction has the same logic and gets the same fixes. Tests should check that a Latin-1 script with a byte such as 0xE9 is stored correctly without duplicated content, that valid UTF-8 still decodes as before, and that a stream failure brings back the form error instead of a NullPointerException.